The image-crop flow in the editor reads and writes the crop library's options and results through members with unclear single-letter names. That makes the aspect-ratio setup and result handling hard to read and check. It should use the library's readable, documented API instead, and cropping should behave exactly as before.

Right now, when a slot is tapped for cropping, I build a CropImageOptions and set n and o to imageWidth / g and imageHeight / g. I set m to true and call a() twice. On return, I hold the result as CropImageView.b_2, read c for the output Uri and d for the error. Nothing here says what those members mean, so I switch to the named equivalents. These are aspectRatioX, aspectRatioY, fixAspectRatio and validate() for the options, and CropImageView.CropResult with getUri() and getError() for the result. The cast to CropImage.ActivityResult still assigns to the result variable, so ActivityResult is probably a subtype of CropResult; I should confirm that.

I keep the behavior identical. The 203/204 request codes, the RESULT_OK check, the label replacement and the notifyDataSetChanged call stay as they are, and validate() is still called twice. EditorTest has to move to the same names. It should still pin down that the options carry "9:16" and that the slot label equals the returned Uri string.